The map navigation helpers build their URIs by pasting place names, addresses and search keywords straight into the query string. This covers the AMap web route, the Baidu geocoder, the Tencent map search, the AMap POI search and the AMap web search. When a user's text has spaces, ampersands, '#', '=', commas or Chinese characters, the target app or web page gets a truncated or misparsed query. It may then show the wrong place, or no place at all. Whatever the user typed should reach the map app or page intact, as a single value.

Every helper builds its URI by string concatenation and then calls Uri.parse. Uri.parse does no escaping; it only splits the string on structural characters. A raw `address` or `keyword` containing '&' or '=' therefore becomes extra query parameters, and a '#' turns the rest into a fragment. The web navigation link is built as "from=lon,lat,name&to=…". There a name with a comma or '&' breaks the comma-separated triple or ends the `from` parameter early. Non-ASCII text is left to each receiving app to interpret, and the apps probably differ.

The fix is to percent-encode only the user-supplied part: beginNameStr and endNameStr in the route link, `address` in the Baidu, QQ and AMap POI helpers, and `keyword` in the web search. Uri.encode escapes everything except unreserved characters, so commas inside a name also get encoded, which is what I want within the triple. I do not encode the coordinate strings or the fixed parameters like mode, policy, src, coordinate and callnative. Those are ours and already well formed. Encoding the whole URL would break its scheme and separators. Another option is Uri.Builder with appendQueryParameter. But the route link packs lon, lat and name into one comma-joined value, so I would still have to assemble that value by hand. Wrapping the dynamic pieces in Uri.encode keeps every helper's shape as it is and changes the least.

Edge cases: Uri.encode returns null when given null, and concatenation would then produce the text "null", the same as today. So a null address behaves no worse than before. An empty string encodes to empty. Spaces become %20, not '+', which map apps and web pages generally decode correctly. Callers that already pass pre-encoded text would now be double-encoded. I still need to check every call site of these methods, and the other helpers in this class, for manual encoding or other concatenated user text.

A test should build each URI from an input such as "A&B=C #1, 北京路" and check two things. First, getQueryParameter on the result returns exactly that input. Second, the route link's `from` and `to` values split into exactly three comma-separated parts, with the name decoding back to the original.